The phone-verification screen's WeChat binding call no longer builds, because `NetParamConstant` now exposes the device token and device ID under capitalised names. Binding a WeChat account must compile again and send the same token and device ID as before.

In the `BIND_WECHAT` branch, `WechatLoginPO` is built from `NetParamConstant.deviceToken` and `NetParamConstant.deviceID`. These lowercase forms relied on the old getter-style accessors. The other callers now use `NetParamConstant.DeviceToken` and `NetParamConstant.DeviceID`, and both push-registration callbacks assign `NetParamConstant.DeviceToken` directly. So the lowercase names probably no longer resolve. `cityCode` and `provinceCode` keep their lowercase spelling, so only the two device fields need renaming here.

I could add lowercase aliases inside `NetParamConstant` instead. I would rather keep one name per value and update this call site like the login fragments. The argument order and the literal "1" stay the same, so the request is unchanged. The token can still be the device ID when push registration fails, which is intended. I should also check the not-yet-migrated files for leftover lowercase or getter uses. A test should confirm that binding sends the current `DeviceToken` and `DeviceID` values in the same positions as before.